HuaweiPlugin carries leftover noise from older Java habits. It casts values from a typed map and list back to String, and it prefixes strings with "" + when they are already strings. This clutters the signing, pay-result and login code and trips IDE warnings. Clean these spots up without changing any behaviour.

The signing helper builds a List<String> from params.keySet() and reads values with params.get(key). Since key lookups already return String, the explicit (String) casts on both are redundant. In the pay callback, src_json.put("huawei_data", "" + result.toString()) concatenates an empty string onto something that is already a String. In the login branch, "" + data.optString("uid", ...) does the same, because optString returns String. I drop the casts and the empty-string prefixes, and keep the ""+data.getInt("id") fallback, because that one really converts an int.

Edge cases: "" + x turns null into "null", so removing it could matter only if the operand could be null. result.toString() is called on result directly, so a null result would already fail there. optString with a non-null fallback does not return null. The null check on value in the signing loop stays. No other file needs changes, and existing tests of sign-string building and login userId should pass unchanged.